The interview screen has a couple of spots with throwaway local variables, such as the toast message and duration, and a view holder that is stored only to be returned. Inline them to make the code easier to read and quiet the lint warnings. Behaviour must stay identical.

In InterviewActivity, when no answer is selected, the code cancels any existing toast. It then builds a new one from a local CharSequence "Please select an answer" and a local int set to Toast.LENGTH_SHORT, and shows it. Those two locals are used once each and carry no meaning beyond the literal values. In the adapter, onCreateViewHolder inflates R.layout.recycler_view, assigns a new QuestionViewHolder to a local, and immediately returns it. These are the usual "redundant local variable" warnings.

I'll pass the string and duration straight into Toast.makeText and return the new QuestionViewHolder directly. This is a purely mechanical cleanup. The toast is still assigned to the field, so the cancel-before-show logic is unchanged, and the message text and duration stay the same. Nothing else depends on these locals, so no other code needs touching. No new test is needed. Existing behaviour (toast text, view holder creation) should simply still pass.